The link preview job that fills in a listing's title image, site name, description and price from a pasted URL cannot be launched the way the other screen jobs, such as the activity save and upload cleanup jobs, are to be. Those are to share a common base that the launching side drives with a trailing continuation argument, but the link preview job still only exposes a bare invoke. It also no longer matches the current page-scrape call or the images list's element type. The preview should launch like its siblings and build again, with unchanged behaviour.

Today LinkPreviewJob is a plain class whose constructor takes the context and a set of MutableState holders and exposes a suspend operator invoke. That invoke trims the URL and resets lastUrl when the field is empty. Otherwise it creates a PageInfoFetcher and runs a page scrape on Dispatchers.Main. It then fills the name from the page's site, falling back to ListingParser.extractHost, and sets the image from imageUrl or the first entry of images. The title only fills a blank description, cut to 120 characters. The launching side now constructs these jobs with an extra trailing continuation and drives them through a shared SuspendBlock base via run(receiver). ActivitySaveJob, UploadCleanupJob, SaveGoalAction and the new SubmitVoteAction are being moved to that shape, and this job has to match.

I'll add the unused completion parameter last, marked with @Suppress("UNUSED_PARAMETER"), and extend SuspendBlock with run delegating to the existing invoke. That keeps invoke as the one place the logic lives, so direct callers keep working. I prefer this over rewriting the body inside run. The scrape call also needs fixing. PageScrapeJob now takes the fetcher under the name source, and its call result is used directly as the page info, so the old extra invocation goes. I'll need to check that its declaration really has that shape. The images list apparently no longer carries String as its element type, so I'll cast firstOrNull to String?, which still gives null on an empty list.

A test should pin down the behaviour. An empty URL clears lastUrl. A missing site falls back to the URL host. An empty images list with no imageUrl leaves titleState untouched. A long title fills only a blank description, cut to 120 characters. Calling run should behave exactly like invoke.